When the stored tracking ids file holds malformed JSON, reading it fails with a raw serialization error, and the data store cannot recover. Bad stored data should be reported as corruption, so that a configured corruption handler can replace it instead of the app failing at every read.

Right now `TrackingIdsSerializer.readFrom` reads the whole input as UTF-8 text on `Dispatchers.IO` and passes it to `Json.decodeFromString` with `TrackingIds.serializer()`. If the bytes are truncated or hold malformed JSON, kotlinx.serialization throws a `SerializationException`, and that goes straight out of DataStore. DataStore only treats `CorruptionException` as a corrupt file, which is the signal its corruption handler reacts to. So any other exception just fails the read, and every later read fails the same way.

The fix is to wrap the decode in a try and rethrow `SerializationException` as `CorruptionException` with the original as the cause. I catch only `SerializationException`, not `Exception`. That way real I/O errors still come out as they are and are not mistaken for bad data. Whether a corruption handler is actually set up where this serializer is used still needs a look. A test should feed invalid JSON into `readFrom` and expect a `CorruptionException` that carries the cause. It should also check that valid JSON still decodes.